In CodeGen, the overload of createDependency that takes an Iterator calls its parameter "parents" and its loop variable "parent", even though those generators become children of this one. This contradicts its own comment and invites misuse. The names should say what the iterated generators are.

This overload of createDependency treats the current generator as the parent. For each element of the iterator it calls createDependency(this, parentCfg, element, childCfg), so every element is passed in the child slot. The comment above the loop says so and notes that this is the reverse of the other iterator overloads. Yet the parameter is named parents and each element is cast into a local named parent. Anyone reading the signature, or a tooltip, would think they should pass the parent generators, which is the wrong direction.

The behaviour is already right, so I only rename: the parameter becomes children and the loop local becomes child. The four-argument call keeps the same argument order. The signature's types and arity stay the same, so callers compile unchanged and nothing else has to change. Other iterator overloads could probably use a naming check too, but I leave them as they are. No new test is needed. Existing tests of dependency direction should still pass, since the logic is untouched.